TitleBinding and its sibling binding classes are typed against an unclear package, oOOO0000.oOOOOoO0, and override methods with unreadable names such as o0o00OO0, oO0oOoO and oo0O0OOO. They should build against the standard androidx.databinding library instead: take a DataBindingComponent, use ViewDataBinding.IncludedLayouts, and override the usual executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Until they do, callers cannot rely on the normal data-binding API, and the classes are hard to read and maintain. The view-to-index layout and the dirty-flag behaviour should stay exactly as they are.

TitleBinding currently imports oO0Oo0oO_2 and oOOOOoO0_2 from oOOO0000.oOOOOoO0. It types sIncludes as oOOOOoO0_2.o0oo0oOo_2, and both constructors take an oO0Oo0oO_2 component. It also overrides four methods whose names are unclear. Reading their bodies, o0o00OO0 clears mDirtyFlags to 0L. oO0oOoO sets the flag to 1L and then calls oOOOO. oo0O0OOO reports whether the flag is non-zero, and oooO000o always returns false. In the constructor, oOooOoo0(root) is called right after rootLayout's tag is cleared. Those bodies match executeBindings, invalidateAll, hasPendingBindings and onFieldChange in a ViewDataBinding subclass, with requestRebind and setRootTag as the two helpers.

The fix is to point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding. I then rename the overrides and helper calls to those standard names and keep every body the same. I am not adding a compatibility shim or an adapter around the unclear types. The sibling classes ActionButtonBinding, CardBinding and ThumbnailBinding need the same treatment at the same time. They all extend base bindings that have to agree on the supertype, so converting one file alone would not compile.

Some things deliberately stay as they are. The sViewsWithIds map keeps frame_container through icon_button at indices 1 to 5. The count of 6 passed by the two-argument constructor stays, since the three-argument constructor reads bindings[5]. Indices 3 and 5 still go to ImageBaseBinding's parameters as the comment describes. The static array-building helper, o0O0o0o, keeps its name on ViewDataBinding for now. Whether androidx's ViewDataBinding really exposes that method under that name still needs a look; the library's own helper is probably called mapBindings. The last line of the three-argument constructor still calls oO0oOoO(). Once the override is renamed to invalidateAll, that call no longer points at this class's method, so I have to check what it resolves to. The comments that mention oOOOO and o0o00OO0 will also be stale after the rename.

I also need to check the base classes, such as ImageBaseBinding, FrameBaseBinding and ButtonBaseBinding. Their constructors must accept a DataBindingComponent, and they must extend ViewDataBinding so the @Override annotations hold. Any call sites that construct these bindings or call the old method names will need updating as well.

A test should inflate the title layout and construct TitleBinding through the two-argument constructor. It should then check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that rootLayout is bindings[0] with a null tag, and that onFieldChange returns false.